The wallet view-model callbacks, including the Yun protocol one, don't compile. Their constructor parameters use a type named `v` from `androidx.lifecycle`, which doesn't resolve. The wallet screens need to build again against the real lifecycle types, without changing behaviour.

YunProtocolCallback imports `androidx.lifecycle.v`, types both constructor parameters as `v`, and passes them to `LoadingCallback(owner, lifecycleOwner)`. I'm not sure what `v` is meant to be, and nothing by that name resolves. The parameter names suggest lifecycle owners, but I think that is misleading. UpdateBankInfoCallback, once corrected, calls the same two values `loadingData` and `errorData` and hands them to its base adapter as `MutableLiveData`. So the base callback most likely expects a loading flag and an error map. I'll type them as `MutableLiveData<Boolean>` and `MutableLiveData<Map<String, String>>` and keep the existing names to limit churn. I still need to check that `LoadingCallback`'s constructor declares exactly these generic types.

The sibling callbacks need the same edit: FinanceInfo, FinanceList, WithdrawApply and PersonalInfo. Other unresolved names elsewhere, such as `@ag`, the otto annotation and the fragment-transaction calls, get their real names too. The view models that construct these callbacks also need a look, to confirm their live-data fields match. A test should build the callback with matching live data and check that a successful result sets the view model's flag to true, as the class comment says.